The virtual debit card screen's fragment has fallen out of step with the code around it. The pager adapter's hide/unhide listener now seems to be exposed under a different property, with a callback that takes the position first and the checked state second. The request object used when fetching card details can also now be null. As a result, the fragment probably no longer builds. It needs to compile against these changes while behaving exactly as before: showing a card's details starts the OTP flow only when the card is active, and otherwise the "card is deactivated" error appears.

Right now, once the TPIN prompt is scheduled, the fragment installs an anonymous HideUnhideToggleListener through pagerAdapter's hideUnhideToggleListener property, overriding onToggle(shouldShow, position). The handler first stores position in cardIndex, because the OTP, CVV and failure handlers all write into cardList[cardIndex]. If shouldShow is true and binding's tgleCardStatus.isSwitchON is on, it calls requestOtp(). If shouldShow is true but the switch is off, it shows the str_card_is_deactivated error dialog with the CommonError tag and an "OK" button. Hiding a card makes no server call. The adapter now probably names the listener toggleListener, and its callback is toggle(position, isCheckedStatus), so the current override no longer matches anything.

I'll move the handling logic into a fragment method that keeps the old (shouldShow, position) order and the same body. A small nested class that implements the listener will hold the fragment and forward toggle(position, isCheckedStatus) to that method, swapping the arguments back. I'm choosing this over just renaming the anonymous object's members because nearby code already follows the same pattern: listener classes such as ManageVirtualDebitCardClickListener hold the fragment and reach into its binding and cardIndex. A named class is also easier to find, and the fragment method can be called on its own. The main risk is the argument swap. Position comes first in the new callback and the flag second, so the forwarding must map isCheckedStatus to shouldShow and must not cross them.

The request-building block calls put on httpRequest for entityId, language, device and inputParam. That field now appears to be nullable, so each of those calls has to assert non-null, just as other listeners now do with fragment.binding!!. This assumes httpRequest is always initialised before this block runs. If it ever were not, the code would throw a NullPointerException, and the existing catch only handles JSONException. The initialisation order still needs a look.

A test should check four things. A show toggle while the status switch is on calls requestOtp and sets cardIndex to the toggled position. A show toggle while the switch is off shows the deactivated dialog and does not call requestOtp. A hide toggle only updates cardIndex. Finally, a toggle on a position other than the current page stores that position, which proves the argument order survives the forwarding.